The overrides in AppRequestOptions and AppRequestBuilder declare parameters with unclear internal type names (z1.k_2, q1.d_2, q1.c_2) instead of Glide's public types. They should take Glide's DownsampleStrategy, Option and Key types so that the overrides line up with the Glide API and the code is readable.

Today AppRequestOptions overrides f, q and r with parameters typed as z1.k_2, q1.d_2 and q1.c_2. Each override only calls super and casts the result back to AppRequestOptions. These parameter types do not match Glide's public API, where the superclass methods probably take DownsampleStrategy, Option and Key. I'm fixing the signatures rather than adding new overloads. A second overload would leave the mismatched methods in place and cause confusion about which one callers reach, while correct signatures make these real overrides of the superclass methods. The bodies stay as they are.

I need to add imports for Key, Option and DownsampleStrategy, and make the same change in AppRequestBuilder so the two classes stay consistent. Other generated wrappers in the project probably need the same treatment and are worth a look. The project should compile with @Override accepted on these methods. A test should check that calling downsample, set(option, value) and signature(key) through AppRequestOptions still returns an AppRequestOptions instance.